The activities build their Volley requests with a bare `1` as the HTTP method argument. A reader can't tell at a glance that this means POST. It is also easy to mistype or misread. Each call site should state the method by name so the intent is obvious. What goes over the wire must not change.

Right now `loadOrders` in OrderStaffActivity constructs an OrderStaffListRequest with the literal `1` as the method argument. The login, invoice, address, car, grade, member-info and order-confirm activities do the same. In Volley, `Request.Method.POST` is the constant with value 1, so these calls already send POST. The problem is readability and maintenance, not behaviour. I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each activity. I won't define a project-level constant, because that would just duplicate what the library already names.

Each request subclass probably takes an int method and hands it to Volley's Request constructor. I still need to check that none of them interprets the int in its own way. Callers passing other literals, such as 0 for GET, need the same treatment, and I need to sweep the remaining activities. Because the value is the same, an existing request test should pass unchanged. A test can still check that each built request reports `getMethod()` equal to `Request.Method.POST`.